The add-card form only half-follows what its controller tells it. When a field is left empty or filled in wrongly, nothing appears under that field, and an error stays on screen after the user starts correcting it. The form also cannot show its title, a success or error verification message, a skip option, or a close icon in place of the back arrow. When camera access for card scanning is refused, the user is not pointed to the app settings. Leaving a field, pressing back and skipping are never reported to the controller. The form should do all of these things.

Today the presenter's dispatch reacts to SHOW_PROGRESS and a few other form actions. It has no branch for showing the title, a status message, a field error, the skip choice, the back-versus-close icon, or a permission prompt. On the input side, createIntents binds the add and scan buttons, pipes card number and CVV through their normalizer and length limiter, and binds expiry, postal code, name, email and DNI with plain bindDebounced. It never emits an exit, a skip or a focus change. So the controller cannot validate a field when the user leaves it, and has no way to put the result on screen.

I will add a dispatch case for each missing action. SHOW_TITLE and ALLOW_SKIP toggle visibility on the title and on selectionBinding. SHOW_BACK_AS_CLOSE chooses between the "CROSS" and "ARROW_LEFT" icons, the same way the order details screen already does. SHOW_MESSAGE carries a CardFieldInfo, and its enabled flag means the verification succeeded. So I map it to StatusView's SUCCESS or ERROR and put its text in the message. NOTIFY_USER carries a CardInputError. I send that to a new showFieldError method so the mapping from each enum value to a field lives in one readable switch and not inside dispatch. For the permission case I build a DropdownSelectionItem: a primary action that opens settings, and a cancel default action. I attach it to titleBinding. titleBinding is already passed to bindList, so probably its choices already flow back as intents without extra wiring. I also give the title and skip texts value suppliers in the constructor.

For the errors I set value suppliers instead of pushing fixed strings. The hints already work this way, so localized text is read when it is shown and not frozen at dispatch time. Invalid values use the service's invalid-field strings. Required values use the required-text suppliers, and for email and DNI the state's required text. Some of those required suppliers may not exist yet in the package, so I need to check that and add any that are missing. I could send the errors through one shared error property, but the controller names a specific field, and the error belongs under that field.

Clearing is the edge case. An error has to disappear as soon as the user edits the field, not only after the next check. The controller then checks the field again when it loses focus. For card number and CVV I put a doOnNext that nulls the error at the start of their existing streams, so it runs before normalization. For the debounced fields I need the reset to happen on each edit and not only after the debounce. I want to use a bindDebouncedWithAction variant on IntentBinder and still need to check whether it exists. Subscribing a second time to each field just to clear the error would probably duplicate the underlying observation, so I would rather not do that.

Besides that, I bind itemBinding to EXIT, selectionBinding to SKIP, and each field's focus stream through bindStream to its matching FOCUS_CHANGED action. All of those CardEvent actions, the new CardFormEvent actions and CardInputError have to exist with those names. I need to check the event classes and make sure the controller actually validates on focus loss and sends NOTIFY_USER.

A test should create the presenter with a trampoline scheduler and dispatch NOTIFY_USER for CVV_INVALID and for NUMBER_REQUIRED. It should then check that the CVV error resolves to the service's invalid-CVV text and the card-number error resolves to the required text. It should also check that an untouched field, such as expiry, still has a null supplier, which proves errors don't spill into other fields.